When the game steps aside for the expansion downloader, the startup harness just waits on the downloader activity. It gives no sign of whether the downloader service was asked to do anything. It also says nothing about the game's SD1 and DM1 files before rendering starts. The run should report both, so a stalled or odd startup can be understood from its output alone.

Right now, when FlowerGame moves to the back and hands off to the next activity, the harness launches it. It then polls up to 200 times, sleeping 50 ms and idling each round, until the downloader finishes or an error is shown. If the downloader has already sent work to DownloaderService, that wait tells me nothing. No real download will complete in this environment, so the loop probably just burns time. I'll check DownloaderService.calls right after the launch. If it isn't empty, I print the recorded calls and return, much as the harness already returns early on other dead ends. Leaving it at a log line and still running the loop would be the other choice, but the run gains nothing from it.

On the path that continues to the surface setup, I also want to see the SD1 and DM1 files in the FlowerGame folder under game.getRootPath("STORAGE_ROOT"). For each, I print its trimmed UTF-8 contents or "not there". I place this just before skipEglSurface is set, so the state is captured right before the render callbacks run. Files.readAllBytes can throw, so I still need to confirm the enclosing method declares a checked exception.